The adapters and activities still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant now, and the IDE and lint flag them as noise. The view-binding code across the app should read cleanly without the casts and behave exactly as it does today.

In JobListAdapter.ViewHolder, each field is assigned with a hand-written cast. titleView, dateView and detailsView are cast to TextView, itemLayout to LinearLayout, and shareNavigation to BottomNavigationView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to. The casts add nothing.

I drop the casts and leave the assignments as they are, with the same IDs and fields. I could have switched to view binding, but that is a much larger change, and the goal here is only cleanup with identical behaviour. If an ID resolves to a different view class, the inferred cast still fails at runtime, just as the explicit one does. This probably relies on the compile SDK being 26 or higher, which the androidx imports elsewhere suggest, but I should still check that. The same cleanup applies to the other adapters and the quiz activities so the style stays consistent. A build plus a smoke run of each list screen is enough to confirm nothing changed.